The domain probes for the pro, dm and otc services always go out over https, even when the app's host setting points at a plain-http server such as a local test exchange. They should use the scheme the setting names. The pro probe also builds a broken address, because "netinfo" is glued straight onto the host with no slash between them. Probing every host over the configured scheme, at well-formed addresses, lets the launcher's health checks work against http setups and keeps the pro check from failing for a reason that has nothing to do with the host.

Today testDmDomain, testProDomain and the otc probe each start from a fixed "https://…" template and only swap in the host from DomainConfig. The host getters return host[:port] with no scheme, so the scheme stays https whatever the setting says. Against an http-only server every probe fails, retries, and ends up reporting the domain as down. The pro probe has a second fault: it appends "netinfo" directly after the host, so the path merges into the host or port.

DomainConfig.getScheme() already reads the scheme from NetworkConfig.settingHost() and falls back to "https" when the setting has no "://". OtcDomainManager builds its url as getScheme() + "://" + host. I could rewrite the three urls in that same form. Instead I keep the templates and add a second replace that swaps the leading "https" for getScheme(), then do the host replace as before. That is the smallest edit. It is also sound here, because in each template "https" appears only once, as the scheme. For pro I add the missing slash to get "/netinfo" and update the javadoc, which still says netinfo is appended directly after the host.

A test should start the launcher against an http test server and check that each of pro, dm and otc receives exactly one heartbeat on the setting's own host. It should also check that when hosts stay down, the refreshed pair replaces them and the next probes reach the new host over the same scheme.